Event-bus calls in UgcFragment use unclear short method names (EventBus.b().b(...)), and other classes use different ones again. This makes posting and registration hard to read and hard to check. Every call site should use the standard readable EventBus API, with no change in behaviour.

UgcFragment posts two events through EventBus.b().b(...). When it is the home page, it posts HomeUgcTabResumeEvent(true) on resume. In muteChange it posts MuteChangeEvent. In this codebase the same operations appear under several unclear spellings, such as b().b, a().e and o0oOoooO().post. A reader can't easily tell that these are all "get the default bus, then post". I'm replacing both calls here with EventBus.getDefault().post(...). That keeps the same event objects and the same conditions, so only readability changes, and the isHomePage guard and the showContentCreatorTip call stay as they are.

The same rewrite is going through sibling classes such as UgcSecondaryActivity, SecondVideoActivity and HomeFragment. They cover register, isRegistered, unregister and the fragment-manager calls, so the whole build has to agree on one EventBus API. HomeFragment's register(this, 10) overload probably still needs a check that it exists. A test should confirm that muteChange still delivers MuteChangeEvent with the right flag. It should also confirm that HomeUgcTabResumeEvent(true) reaches subscribers only when isHomePage is set.